The interface for owning a ViewModelStore still goes by an unclear name, y0_2, in MainActivity and wherever an owner is looked up or passed around. It should carry a name that says what it is, so readers of the activity and screen code can follow the ViewModel wiring.

Today MainActivity implements LifecycleOwner and y0_2. Nothing about y0_2 says it is the ViewModelStore owner contract, even though the class already imports ViewModelStore. The same type appears elsewhere: SignalScreen holds g5.a.a(composer) in y0_2 locals and then throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that is null. IndexedTask casts its target to y0_2 before calling o0_2.g. The error text already uses the real name, so I am renaming the interface to ViewModelStoreOwner and updating every use. The other choice, a type alias or wrapper, would leave two names for one thing.

This is a rename only. Method signatures stay the same, so MainActivity's implementation should not need to change. Every import and reference has to move at the same time or the build breaks. Other files probably refer to y0_2 too, so I will search the project for leftovers. A plain compile is the main check, and a smoke test that the activity still provides a store to the screen's view models is worth keeping.